In edit mode on the dex screen, reordering works for the first drag but breaks on later ones. A second drag starts from the order the row saw when it first appeared, not the order just saved, so the first move is silently undone or scrambled. Each drag should start from the current saved order, so that several reorders in a row all stick.

Each row's drag gesture is keyed on the item id, so its `onDragStart` lambda survives recompositions. That lambda sets `workingOrder = items`, but the `items` it captured is the list from when the gesture was first set up. After the first drag is written through the dao and Room emits the new list, the `LaunchedEffect(items)` clears `workingOrder`, yet a row's gesture still holds the old snapshot. The next drag therefore starts from the stale order, and saving it undoes the earlier move.

I'd rather not restart the gesture by adding `items` to the pointer-input key, because that would cancel an in-flight drag whenever the list emits. Instead I'll wrap `items` in `rememberUpdatedState` as `latestItems` and read that inside `onDragStart`, so the long-lived lambda always sees the current list. The test should do two drags in a row: drag row 0 down and wait for it to be written. Then let Room's emission reach the screen and drag the row now in position 1 down. Finally, check that the stored order and `order` values reflect both moves.